The popup's item-selected and clear callbacks pass bare numeric codes (12122, 12123) to the listener. The bottom bar passes 333333 the same way. These magic numbers are hard to read and easy to get wrong on the receiving side. The codes should come from one shared, named source so that senders and handlers agree.

Right now ButListPop calls getListener().onViewChange(12122, item, position) when an item is tapped. It calls onViewChange(12123) when the clear control is tapped. A handler has to match those same literals to tell the two events apart. Nothing ties the sender to the receiver, so a typo on either side fails silently. The project already has an EventCode holder in bean.event_bean. The bottom bar's 333333 is being moved there as MAIN_BT_HOME. I'll route these popup codes through it as well, as POP_BLIST and POP_BLIST_CLEAR, so every event code sits in one place.

The named constants have to keep their current values, 12122 and 12123. Otherwise any handler that still compares against the literals breaks, and I still need to check those handlers. Behaviour should stay exactly the same. A test should confirm that selecting an item still sends the item and its position under the select code, and that clearing still dismisses and sends the clear code.